Events in the app go out through several different bus wrappers with differing APIs. This file's screen uses `EventBus.getInstance()` from an in-house `eventbus` package. All screens should post events to one shared, standard bus. Otherwise subscribers registered on the common bus probably never receive this screen's events, such as the write-text signal.

WriteWordFragment2 imports `eventbus.EventBus` and posts `new GameEvent(2, editText)` through `EventBus.getInstance()` in two places. One is a delayed Runnable run through `Handler.postDelayed` with 100. The other is the `writeTextView` click listener. Sibling screens post the same event through `nq.c_2.c().l(...)`, and other events through `bus.EventDispatcher`. Subscribers such as VocabularyFragment are being moved to register on greenrobot's default instance. If this file keeps posting to its own singleton, the event probably never reaches them. Switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` puts every producer and consumer on one bus.

I change only the import and the two call sites. The event type, its arguments and the 100 delay stay the same. Whatever listens for `GameEvent` still needs a look to confirm it registers on the default bus. Leftover uses of the old `eventbus` package elsewhere also need checking. A test should post from this fragment and check that a subscriber registered on `EventBus.getDefault()` receives a `GameEvent` carrying 2 and the edit text.